The start screen and the exit screen read their more-apps settings from a shared constants holder. That holder no longer fits with the shared networking code. The server's path code, the more-apps link and the privacy link should come from one configuration place. That place is the same one the install report and the share text use. Changing an app's identity should then mean editing it only once.

Right now First_Start_Activity uses AppConstants in two ways. It sends the splash request to "splash_27/" + AppConstants.appCode. When the splash JSON's ac_link and privacy_link are present and non-empty, it writes them into AppConstants.acLink and AppConstants.privacyLink. If either is missing or empty, the earlier value stays. The install reporting task builds its path as "install_27/" + the new config's splashPath. The exit screen is also moving to that config. If the start screen keeps using AppConstants, the same app would be known by two codes, and the links it overrides would land where nothing else reads them.

The fix is to point this activity at AppConfig. The path code becomes splashPath, ac_link goes into moreAppsLink, and privacy_link goes into privacyLink. I keep the guard exactly as it is, so that empty or missing values still leave the defaults alone. I also leave the rest of the splash handling unchanged, including the empty-data-array rule. Other files still need a look for remaining AppConstants readers of acLink or privacyLink, probably the screens that open those links. Those should read AppConfig too, or the server's overrides won't reach them. A test should check three things. The splash request path equals "splash_27/" plus splashPath. A non-empty ac_link or privacy_link replaces the AppConfig value. An empty or absent one leaves the default in place.